The flow-fragment navigation base class and the code around it reach Cicerone only through short, unclear names: e_2<m> for the cicerone, b_2 for the navigator base, and methods like d(), l(), p(), q(), o() and n(). Even the comments have to point at o() and super.l. That makes back handling, dialog screens and transaction animations hard to read or change safely. The wanted outcome is for this class, its RouterProvider contract, the presenters and the screen factories to use Cicerone's documented API (Cicerone, Router, AppNavigator, FragmentScreen, Screen) with navigation behaving exactly as it does now.

Today BaseMoxyFlowFragment keeps a companion map from uniqueId to an e_2<m>, filled lazily with getOrPut and e_2.a.a(m()), so a recreated fragment with the same id gets the same instance back. Back presses that the listener leaves unhandled call cicerone.b().c(), and the method always returns true. The navigator is attached in onResume through cicerone.a().a(navigator) and detached in onPause through cicerone.a().b(). The inner navigator extends b_2 and overrides d, l, p and q. Nothing there is wrong in behavior. The trouble is that no reader can tell what a() or c() does without already knowing which Cicerone member it stands for.

Each of these short names matches one named member of the library, so I map them one to one instead of adding a layer over them. Typealiases or wrapper functions would give readable names at call sites but leave the odd names underneath, and the comments that cite o() and super.l would still need translating. Switching to Cicerone<Router>, Cicerone.create(Router()), router.exit(), navigatorHolder.setNavigator and removeNavigator, and an AppNavigator subclass that overrides back, forward, replace and setupFragmentTransaction makes the code explain itself. I update the comments to match.

The back override needs the most care. When localStackCopy is not empty it calls fragmentManager.popBackStack() and removes the last entry, so the copy stays in step with the real stack. When the copy is empty, a BaseMoxyFlowFragment parent gets parentFragment.cicerone.router.exit(). Any other parent falls through to activityBack(). I keep that order exactly. Asking the parent while local entries remain would skip screens. forward still sends a DialogScreen to showDialog and everything else to super.forward. replace still throws IllegalArgumentException for a DialogScreen. The custom animations are still set after super.setupFragmentTransaction so they win, and a null currentFragment still gets NONE. showDialog moves to fragmentFactory and fragmentManager and keeps the single "dialog" tag.

The type change spreads. RouterProvider exposes cicerone as Cicerone<Router>. BaseMoxyFlowPresenter's innerRouter and the presenter factories and presenters take Router. The screen factories return Screen and build FragmentScreen with a lambda. EditOrderActivity's call, which spells out every default plus a mask argument, collapses to FragmentScreen with only a named fragmentCreator, which should keep the default key and the other defaults. In CheckInIssuesPresenter, d() becomes finishChain(), c() becomes exit() and e() becomes navigateTo(). The rule that only Rejected and Expired finish the chain stays. The build dependency and imports across the remaining files probably need the same sweep. I still need to check for any leftover e.a.b.a references, and for ScreenState implementations and DialogScreen.createScreen callers.

One edge to watch is the lazy cicerone. It has to keep reading uniqueId on first use, after the arguments are set, and getOrPut must keep creating an entry only when none exists. Otherwise recreation would get a fresh router and lose its queued commands. onFinish still removes the entry, and I leave that untouched.

Tests should fix behavior rather than names. Two fragments with the same uniqueId should share one Cicerone. The navigator should be set on resume and removed on pause. back with a non-empty local stack should pop exactly once and shrink the copy by one. With an empty stack, back should call the parent flow's exit, or activityBack when there is no flow parent. Forwarding a DialogScreen should show a dialog tagged "dialog" and commit no transaction. Replacing with a DialogScreen should throw. onBackPressed should return true whether or not the listener handled the press.